The flat-file record store misbehaves in several places. Moving a file leaves the result at the old path instead of the destination. Rewrites can pick up leftover contents from earlier temp files. The update path reports success by checking the wrong file. The two-byte length header is read incorrectly. The "last record" lookup returns the wrong line and can fail near the end of the file. Readers and writers stay open when errors occur, which blocks later deletes and renames. Errors during delete are silently lost. All of these should behave correctly and reliably.

Every write operation in this class follows the same pattern. It streams the source file into TempFile using windows-1256, deletes or backs up the original, and renames the temp file into place. Several of these methods get the last step or the cleanup wrong. In the move routine near the top, the code deletes destinationFile and FilePath and then renames TempFile to FilePath. The content ends up back at the source path, and the destination stays empty. The rename target has to be destinationFile.

In the delete-style method and the update method, br and BWtemp are closed only on the normal path. If readLine or a write throws, both handles stay open. On platforms that lock open files, the later SourceFile.delete() and renameTo calls then quietly fail. I am wrapping the read/write loop in try/finally so both streams close before any delete or rename. I am not restructuring to try-with-resources because I want to keep the existing shape and declarations. The delete method's catch block is also empty, so I will at least print the stack trace. The method still returns false, so callers see no difference in the result.

The rewrite method opens TempFile with FileOutputStream(TempFile, true). If an earlier run died after writing the temp file, the retained records get appended after stale data, and that garbage gets promoted. Opening it without the append flag truncates the file, which matches how the other methods open their temp file.

After the update method's verify-and-rename step, it re-points SourceFile at new File(path, "temp") and checks that file. That file should no longer exist after the rename, so the check proves nothing. Worse, a missing file returns true. The file to check is the database file itself, new File(path, DB_name), and a missing file must return false. The existing length() > 0 branch stays as it is.

The header parse computes (mb[0] << 8 & 0xFF) + mb[1]. Shift binds tighter than &, so the masked value is always zero. On top of that, mb[1] is a signed byte, so values of 0x80 and above come out negative. The result is a wrong or negative size for the following new byte[size]. I will build the size as an unsigned big-endian 16-bit value from both bytes masked with 0xFF. The rest of that method, including the Decrypt_Record call, is outside this fix.

The last-record reader returns br.readLine() on the first non-empty line. That means it skips to the second line, and it can hit null.trim() when the first non-empty line is also the final line. I will instead scan the whole file and keep the last non-empty trimmed line in result, which is probably returned after the block. I will also close the reader in finally, and do the same for the bitSize == 10 loop.

Tests should cover several cases. A move must leave the file only at the destination. Deleting from a file while a read fails midway must still let a later delete succeed. The rewrite must ignore a pre-existing TempFile. The update must return false when the database file is missing afterward. Header bytes 0x01 0x80 must give 384. The last-record lookup must return the final non-empty line, including when it is the only one.